The route details screen is out of step with the components it builds on. Its wiring into the shared SDK and the header fragment no longer matches what those components expect. When the route details view asks the header to refresh, the header should reload its data, not only rebuild its menu. Tests and Java callers also need to read and set the route id, the shared route view model, the header fragment and the details view directly. Today they are hidden, so the screen cannot be checked or driven from outside.

`RouteDetailsFragment` keeps `routeId` and `route` as private constructor properties. It holds the activity-scoped `sharedRouteViewModel`, plus `headerDataFragment` and `routeDetailsView` as private lateinit fields. It builds one `ShareControllerSdk` with a named `coroutineDispatcher` argument, creates the header through `headerDataFragmentFactory.createHeaderDataFragment()`, and hands `RouteDetailsView` a callback that calls `headerDataFragment.initMenu()`. The header fragment now makes `loadData()` public, and the neighbouring factories and widgets are opening up their fields. So this fragment has to follow: the SDK argument becomes `dispatcher`, the factory call becomes `create()`, and the refresh callback calls `loadData()`. I should still confirm the SDK and factory signatures match these names.

For access, I make `routeId` a `@JvmField var` so Java code and tests can read and reassign it as a plain field, not through getters. I drop `private` from `sharedRouteViewModel`, `headerDataFragment` and `routeDetailsView`. `routeDetailsContainer` and `route` stay private. Exposing the lateinit fields has a cost: touching them before `onCreateView` or before the header is attached throws. After a restore, `headerDataFragment` has to come from the child manager's tag and not from the factory, because only the `savedInstanceState == null` branch calls `create()`.

Switching from `initMenu()` to `loadData()` changes behaviour. A refresh from the details view now triggers `viewModel.retrieveData()` in the header, and results reach the UI through the data observer. Tests should cover three things. First, a fresh start adds exactly one header through the factory. Second, a restore reuses the recreated header without a second add. Third, invoking the details-view refresh callback causes a header data reload.